Callers reach the SSO layer in too many ways. This group-operations use case goes through SsoManagerHolder.get(), other places use SsoManagerHolder.instance, SsoManager.SsoManagerHolder.get(), SsoManager.get(), SsoManager.instance or SsoManager.requester(), and some call send while others call request. Reading or changing request code means first working out which accessor a file uses. We want one accessor, SsoManager.getInstance(), used the same way everywhere, including for the create, destroy, join, leave and transfer group requests in C2GGroupOptUseCase. Their commands and behaviour must stay as they are.

C2GGroupOptUseCase imports SsoManagerHolder from the sso package and calls SsoManagerHolder.get().request(...) in five places. These send the create (0x2001), destroy (0x2003), join (0x2009), leave (0x200B) and transfer (0x2019) group requests. Each call passes two lambdas: the first sets it.cmd and the serialized body, and the second turns the reply into a typed response. The code around the SSO layer has drifted. Other files reach the same singleton through a nested holder, a holder instance property, SsoManager.get(), SsoManager.instance or SsoManager.requester(). The goal is for every call site to use SsoManager.getInstance().

Here I change the import to SsoManager and switch all five call sites to SsoManager.getInstance().request(...). The lambdas, command codes and request builders stay as they are. I keep the two-lambda request shape instead of adopting the builder and mapper classes that GroupManager passes. The rename should not also reshape this use case's logic. The risk is that getInstance().request has a different signature or different suspend semantics from the holder's request. I still need to check that it takes the same packet-filling lambda with `it` and the same reply parser, and that it returns the same result type the code later reads. If the holder ends up deleted, any remaining SsoManagerHolder reference will fail to compile. So I'll search the project for every holder form, including SsoManagerHolder.instance and SsoManager.SsoManagerHolder. Renamed members need the same search, since other call sites also move to updateServiceAddrs, updateLocale, onForegroundChanged and reset.

This is meant to change nothing at runtime. A useful test would stub the SSO manager that getInstance() returns and call each of the five operations. It should check that the outgoing packet has the expected command code and a request body holding the given groupId. It should also check that success and failure replies still reach the callbacks as before.